The slide-to-reveal list does not work against the RecyclerView library: its visibility check and its touch-down hit test call layout-manager and RecyclerView methods under names that are unclear and do not match the public API. The new schedule list depends on this widget, so it must build and behave correctly.

Right now the visibility check asks the LinearLayoutManager for the first and last visible positions and the current item's position through Y1(), b2() and h0(currentItem), and ACTION_DOWN picks the touched row with R(x, y). What these names mean is unclear, and they probably do not resolve against the androidx recyclerview we build with. I will use the documented calls: findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition for the check, and findChildViewUnder for the hit test. The logic stays the same: the item counts as not visible if its position falls outside that range, and tapping another row smoothly closes the open one.

Edge cases: findChildViewUnder returns null when the touch lands between rows. Casting null to SlideItemView is fine, and the openedView != touchedItem check still closes the open row. The cast assumes every child is a SlideItemView. The schedule adapter casts its item views the same way, so the item layout's root is probably a SlideItemView, but that is worth confirming. Tests should pin down two things: an opened row scrolled off screen is reported as not visible, and a tap on a different row closes the open one.